When one contribution draft is already saved and the user opens a new contribution, the new one must not take over the saved draft. It should get its own draft, so the earlier draft, including its title, survives intact.

The existing WritingTest case fills in a contribution and checks that exactly one ContributeDraftTable row is saved, titled "深圳宗亲会成立". It never opens a second editor. That leaves open the risk I want to close: a fresh ContributeStyleOneActivity2 might reuse the first draft's slot and overwrite it with a blank title. I probably need to look at how the editor picks its draft index when it starts, and make it take the next free slot instead of assuming slot 0. I'd rather not key drafts on the title, since a new draft legitimately starts with an empty one.

The test extends the existing case. It opens another editor with TYPE 1 and waits with idleUntil, because the save probably lands asynchronously. It waits until exactly one draft has an empty title. Then it asserts that the row with "index" 0 still carries "深圳宗亲会成立". Together these pin two things: a separate draft exists, and the old one was untouched.